Several string helpers return wrong results on ordinary input. Replacing "\n" with "<br>\n" never finishes, because each inserted replacement gets matched again. findIndex misses matches that begin inside a failed partial match, such as "ab" in "aab" or each "a" in "aaa". indexOf returns -1 for "0912" in "009121234567" when it should return 1. readAllText garbles any multi-byte UTF-8 character that straddles a 2048-byte read boundary. I want all four to give correct results, so that search highlighting, text conversion and asset loading can be trusted, and I want tests that pin each case down.

Each of these is a bookkeeping slip in a hand-written loop. In replaceString, each later search starts one character after the previous match start. When the replacement itself contains toReplace, as "<br>\n" contains "\n", the next search finds the newly inserted text and the buffer grows forever. Advancing the search index past the whole replacement fixes it. I still need the existing "aaaa x aa" to "bb x b" case to hold. With a one-character replacement the index does not move, the search resumes right after the inserted "b", and the overlapping "aa" pairs are still handled the same way.

In findIndex, after a hit the scan jumps by kalameStrLen, and after a miss it jumps to n + 1. That n + 1 probably skips over a position where a real match starts, which is why "aab" does not yield 1. Having both outcomes resume from n and dropping the miss branch should restore every candidate start. Expected results are [0, 2] for "abab", [0, 1, 2] for "aaa" and [1] for "aab". The existing Arabic case with harakat, "كَتب كتب" giving [0, 5], must stay as it is. indexOf has the same flaw: on a mismatch it does pos++ from wherever the partial match failed. For "009121234567" it consumes "0" and "09" and never retries from index 1. On a mismatch it should restart one past the position where the partial match began. That is probably what initialPos tracks, with -1 meaning no partial match is in progress.

readAllText decodes each 2048-byte chunk with its own InputStreamReader. A UTF-8 sequence cut at a chunk edge is decoded as replacement characters on both sides. I would rather wrap the whole asset stream in one reader than carry leftover bytes between chunks by hand, because the decoder already handles that state. The IOException path still prints the trace and returns what was collected, and the missing-file case still returns "". The ByteArrayInputStream import in the utility class then has no use.

For the tests, I compare readAllText on the bundled Shabnam.ttf, which is larger than 2048 bytes, against a single UTF-8 decode of the same bytes read with readAllBytes. That makes the test method declare a thrown exception. The other tests pin down the "\n" replacement, the new findIndex cases and the "0912" lookup.